Some Compose files import common types under unclear short aliases, for example MaterialTheme as v9_2 and SwipeableState as r4_2. The call sites are then hard to read and review. The code should use the plain type names, and its behaviour and layout should not change.

NotConnectedText imports androidx.compose.material.MaterialTheme under the alias v9_2. It reads the spacing values through that alias: v9_2.spacing.small for the column's top padding and v9_2.spacing.large for the body text's top padding. The alias tells a reader nothing about which type is in use. The swipe modifier has the same problem with Orientation, ResistanceConfig and SwipeableState. The fix is to drop the alias on each import and write the real name everywhere the alias appears. The behaviour stays the same because each one still resolves to the same symbol.

I am keeping the aliases on the design-token imports, labelSpanStyle and primaryTextStyle. They are readable and still used. Before removing an alias, I need to check that the plain name does not collide with something already imported or declared in the same file. Any leftover use of an old alias will break the build, so compiling is the main check. A screenshot or layout test of NotConnectedText should show the same padding as before.